The application singleton's accessor for the current user is named getUser_2. The name says nothing about what it returns, and it invites confusion with setUser. It should get a clear name that says it returns the logged-in user. Every caller should use that name, including UserActivity and the tests.

GlobalApplication keeps the session's user in mUser. setUser stores it, and getUser_2 returns it. It is unclear why the getter carries the "_2" suffix. It reads like a leftover duplicate, and a reader has to open GlobalApplication to learn that it is simply the user who logged in. I'll rename it to getLoginUser. I considered renaming it to getUser to mirror setUser, but the getter's name should state that this is the logged-in account, because UserActivity, FamilyActivity, SlideMenuActivity and others all read the account from it.

This is a pure rename with no change in behaviour. In UserActivity there are three call sites to update: onInitViews, the avatar upload success callback, and onClick. The same applies to FamilyActivity, ModifyStringActivity, SlideMenuActivity, SelectGroupActivity and the StartTest, LoginTest and AccountTest tests. The existing null checks stay as they are. The tests already assert on the username, the userid and the picurl through this accessor. If they compile and pass after the rename, that confirms nothing was missed.